Empty lines in circular node labels are not measured as blank lines. Because the empty-line check compares strings by reference, an empty string may fail it and be measured as zero-width text. Empty lines should get the height of a space, like other blank lines.

In two places in CircularNodeView, the bounds loop builds a Rect for each entry in lines. For an empty or null entry it measures a single space with textPaint.getTextBounds; otherwise it measures the line itself. The empty check uses == "". That only matches when the string is the same interned instance. Lines built at runtime, probably by splitting the label text, are usually separate objects. So the check fails, and the empty line is measured as itself, giving an empty Rect instead of a space-sized one. That would throw off the vertical layout of multi-line labels.

The fix is to compare by value with equals in both copies of the loop, since the logic is duplicated. The null test stays in the condition, but it now runs after lines[i] is dereferenced. I still need to check whether lines can ever hold null; if it can, the order has to be reversed. A test should feed a label with a blank line in the middle and check that its bounds match those of a space, not an empty Rect.